Every paged list request in the presenters passes the page size as a bare 20. Each presenter repeats it, so the size is hard to find and easy to get out of step. We want a single shared page size that all paged list calls read from, so one edit changes it everywhere.

In getPointDeatail, the presenter calls mApiService.getPointDetail with the token, the caller's page, and a literal 20. The same literal also appears in the card, coupon, invoice, message, consume-record, shop-coupon and shop-order presenters. Nothing links these numbers, so changing the page size means hunting down every copy. The comments that say "fixed at 20" add to that.

I'll add a shared limit constant to ApiConst in the contants package and pass it from each presenter, importing ApiConst where needed. I'm not making the size a method parameter: callers only choose the page today, and every call uses the same fixed size. The value stays 20, so requests don't change. Callers that decide whether to load more by comparing the result count to 20 still need a check, and probably should read the same constant. A test should confirm that each list request sends the shared limit as its size argument.